Loading more measurement records in the history screen can go wrong. A second load-more while one is still running, or a page that comes back failed or empty, leaves the page counter ahead, so later pages get skipped or appended out of order. Paging should stay consistent.

Right now loadNextPage always bumps page and starts a new QueryUserEvalutionReports on a fresh cached thread pool, even if the previous queryTask is still running. Two tasks can then finish in either order and append their pages to records out of sequence. Also, onPostExecute only appends when result is non-null and otherwise leaves page incremented, so a failed request means that page is never asked for again. I'll guard loadNextPage: if queryTask exists and its status isn't FINISHED, I call smartRefresh.finishLoadMore(0) so the spinner stops, and return without touching page.

In onPostExecute I'll treat both null and empty results as "nothing arrived" and step page back by one so the next load-more asks for the same page. I prefer this to cancelling the running task, because a cancel would lose data already in flight. The empty-view logic after this stays as it is. Tests should check that a rapid second load-more doesn't advance page, and that a null or empty page gets requested again next time.